The persistence-delegate interface for plant product size settings declares its methods with placeholder parameter names (p0, p1, p2). Callers and implementers can't tell which long is the source plant and which is the target, or what the int and list hold. Give the parameters meaningful names.

Right now copyPlantSizeSettings takes two longs and an int, getAllProductSizesForPlant takes a long and a SelectionCriteria, and saveAllPlantProductSizeSettings takes a raw ArrayList, all named p0 to p2. In copyPlantSizeSettings the order of the two plant IDs matters, and nothing in the signature says which is which. I'll use fromPlantID, toPlantID and copyType there. For getAllProductSizesForPlant I'll use plantID and sc, and for the save method I'll use lines. These mirror the names I'm giving the sibling IPDPlantProductSettings methods, so the two interfaces read the same way.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. That means there is no behaviour to test beyond a successful build. I'm keeping the raw ArrayList types and the throws clauses as they are; tightening the generics would be a separate, riskier change. The implementing classes probably use their own names already, and I should check they match so the code reads consistently.